The test player's wait-for-a-message helper throws away every message that arrives before the one it wants. A test waiting for one kind of message loses others it still needs to check later. Waiting should take the oldest matching message and leave all other messages queued.

Right now `attendre(code)` pops from the front of `recus` until it meets a message with the wanted code, inside the `Jeu.attendre` poll. Every message ahead of the match is gone. Because of that, `recu(code)` reports fewer than really arrived, and a later `attendre` for a different code can hang on a message that was already dropped. I want to scan `recus` in order, remove only the first element whose code matches, and leave the rest in place. That keeps FIFO order per code, so the oldest matching message is still returned. The loop stops once `trouve[0]` is set, so removing by index inside it is fine. The Javadoc on both methods should then say "taken" instead of "dropped".

The catch is that tests which relied on the old draining now see stale messages. A leftover `CONFIGURATION` from an earlier game, for example, would be returned instead of the fresh one. Where a test wants only new messages, it needs an explicit `bob.vider()` before `attendre`. The revanche and second-match waits in the end-of-game test need this. The malus test probably also needs more game time (`Jeu.avancer`) before it clears, so the relevant configuration shows up after `vider`. A test should check that waiting for code B leaves an earlier code-A message counted by `recu` and retrievable afterwards.